In the search screen test helper, the query text "纽约" is written out twice: once when it is typed into the search field, and again in the filter that counts matching findByName requests. The two copies can drift apart and quietly break the count, so the helper should state the query once.

The helper installs a test scheduler as the computation scheduler and opens the screen. Inside Screens.requests it types "纽约" into et_search, pauses, stops and destroys the activity, advances the clock by one second and settles. It then counts the captured area/findByName.app requests whose areaName equals "纽约". Because the literal is repeated, a change to the typed text that misses the filter would make the count zero. The test would then read as if no request went out, which hides the real cause.

I will bind the text to one local variable before the requests call and use it both in setText and in the equals check. The lambdas only read it, so it is effectively final. A shared constant would also work, but the value belongs to this helper alone, so a local keeps it close. The scheduler setup, the lifecycle calls and the returned count stay as they are.